Request calls can only be set up all at once, through the constructor or the builder, and the builder cannot carry everything a call needs. It never passes form parameters, so a POST built with it goes out with an empty parameter map. It also always picks the parser from the result class, so a request object that parses its own answer cannot be plugged in. Callers need to start from an empty call and fill in the URL, method, parameters and answer parser afterwards. They also need the builder to accept parameters and a caller-supplied parser, so that passport requests can be written without workarounds.

Right now `ApiCall` holds `url`, `method` and `params` as final fields, set once in the constructor, which turns a null params map into an empty `HashMap`. The `Builder` tracks `url`, `method` and `retry`, but `build()` always passes null for params. After setting the retry count, it chooses a parser only by looking at `resultClass`, with a special case for `JSONObject`. That leaves no way to post form data through the builder, and no way to hand over a parser such as a passport request that checks the answer's code itself. It also means a call cannot be assembled step by step.

I'll drop `final` from those three fields and add chaining setters for URL, method and params. The params setter applies the same null-to-empty-map rule as the constructor, so `getParams` never returns null. A static factory gives back an empty call: method GET, empty params, and a null URL until one is set. Its class argument is only there to fix the generic type. A filter setter is just another name for `setParser`, for callers that think of the code check as a filter. I'm keeping the constructor and the builder rather than replacing them, since existing callers and the `JSONObject` default still rely on them. On the `Builder`, I'll add `params(...)` and `request(...)`. An explicit parser wins over the result-class default, and the `JSONObject` branch only applies when no parser was given. The `JSONObject` default and the other class-based branches in `build()` stay as they are.

The caller code that moves from `withFilter` to `setParser` and onto the request queue probably needs a pass to confirm it compiles against this API. Tests should check four things. Builder params reach `getParams`, and a null from the builder becomes an empty map. A supplied parser is used even when the result class is `JSONObject`. A call from the factory starts as GET with empty params. Each setter returns the same instance, and the filter setter behaves exactly like `setParser`.